The catch blocks that read SQL XML and blob locator values in the result window use an unclear exception variable name, `ssq`. The same unclear naming shows up in a couple of runnable constructors. I want these renamed to plain, conventional names so the code reads easily and matches the rest of the project. Behavior must not change.

When a cell value is an AS400JDBCSQLXMLLocator or an AS400JDBCBlobLocator, SqlResultWindow reads it inside a try block. Each catch names its exception `ssq` and only prints the stack trace. What `ssq` stands for is unclear, and it suggests a meaning the variable doesn't have. Renaming it to the usual `e` in both catches is purely cosmetic. The SQLException and Exception types stay as they are, and so do the printStackTrace calls and the control flow.

I'm doing the same cleanup in ShowMessageRunnable and ShowSetupErrorRunnable. Their constructors take parameters named `inner` and `rfm`. I'll rename them to `editor` and `info` to match the fields, and assign them through `this.`. None of this should change behavior, so no new test is needed. Compiling cleanly and checking that the XML and blob cells still show the same values is enough.